Every screen in the SIM swap journey reads and writes the shared journey state (customer number, charges, eSIM flag, pre-to-post consent, declarations and so on) by naming the holder type directly, as if it were a static bag of fields. We want all of that state reached through one explicit shared instance instead, so the state has a single owner that can later be reset or replaced. The journey must behave exactly as it does now: charges, eSIM handling, payment routing and the data passed between screens stay the same.

Today the billing summary screen reads SimswapTempData.customerNumber, isEsimEnable, simswapChargesAmount and simswapChargesEnabled directly off the type. In initData it shows the customer number and reason, and sets one charges string: "00".toPreINR() for an eSIM swap, otherwise the configured amount formatted, or null when there is no amount. In moveToNextScreen it parses the trimmed amount to a Double, with null meaning 0.0 and non-numeric text throwing. It opens the payment instrument screen only when the swap is not eSIM, simswapChargesEnabled is exactly true and the value is above zero. That screen gets a bundle with the raw amount string, the NORMAL journey mode and the MSISDN. Every other case goes to eKYC.

The holder is being changed so its state lives on a single shared instance. Every caller then has to go through that instance rather than through the type. I am keeping each access a purely mechanical rewrite to SimswapTempData.INSTANCE.field. I considered pulling the values into a view model or passing them as arguments, but that would change how the screens hand off data. It would also widen the change well past what this step needs. So every condition, the null handling and the bundle contents stay as they are. That includes the NumberFormatException path and the == true check on a nullable flag.

The same rewrite has to reach every other reader and writer. That covers the eKYC POS declaration screen, the DKYC declaration screen, type selection, and probably more files that still need a look. A single missed site would stop compiling, or would read stale state if both forms somehow coexisted. Tests should pin the existing behaviour. An eSIM swap shows "00" and skips payment. Payment is taken only when the swap is not eSIM, charges are enabled and the amount is positive, and the bundle carries the raw amount and customer number.